The merchant job tests carry names and doc comments from an old area-numbering scheme. The shared UI helper object is called A3Ui, the screen holder is A4Screens, and headers say things like "Area A4" or "Area A8 jobs 5-8". Those labels tell a reader nothing about what the tests cover. The same helpers are also used by tests outside A3, such as identity and profile tests. I want the helpers and test headers named for what they do, so the suite reads on its own without that numbering.

Today the get-fish jobs test imports list, row, sends, sent, settle, tap and toast from A3Ui. It builds its screens through A4Screens, and its doc line opens with "Area A4". The shelve, identity and profile tests import the same A3Ui helpers, and some call members directly, such as A3Ui.idle() and A3Ui.loginAsShop(). The screens class says it holds "the screens an A4 job test builds", yet it is just the per-test collection of activities torn down by destroyAll in @After. These prefixes are the real problem: they tie shared utilities to one area, when every job test uses them.

I'm renaming A3Ui to JobUi and A4Screens to JobScreens, and dropping the area prefixes from the class doc comments while leaving their descriptions as they are. I could add typealiases to keep the old names compiling. Instead I rename outright, because these are test-only helpers with callers inside this source set, and keeping both names would preserve the confusion. The helper members keep their names, so call sites change only in the qualifier and imports.

The edge case is completeness. Every import of A3Ui's members, every bare A3Ui.x call and every A4Screens() construction has to move together, or the test source set won't compile. That covers the JobUi object file itself and the other test files that probably import it, which I'll still grep for. No behaviour changes, so no new test is needed. The check is that the whole Robolectric suite compiles and passes as it did before.